Across the audio player activities, the helpers that clear, refresh and re-enable the track detail view go by names that say nothing about their job, such as access$4500, or mislead, such as recyclePlayer and getArt. Give them consistent, descriptive names so the track-info code can be read and maintained without tracing each call.

The track info listener in this class calls three static helpers on the activity: access$4500 wraps clearDetails, access$4300 passes the info fields to showDetails, and access$4700 calls refreshButtons. Nothing in their names says this. The sibling activities have the same three helpers under other opaque or misleading names, for example recyclePlayer, toggleAlbumArtVisibility and updateServiceNotification, and one class even calls its path field trackId. I want one vocabulary everywhere: clearTrackFields, refreshTrackFields and setButtonStates.

This is a pure rename, so behaviour must not move. In this listener the order stays as it is: clear, fill the fields, refresh, set trackInfoReady, set button states, then showDialog(2). The ShowTrackDialog runnable keeps its different order, setting button states before the fields are filled, and I will not touch that here. Every declaration and caller has to be renamed together, along with related leftovers like lookupList and trackId. Since behaviour is unchanged, compiling plus the existing tests that show the track dialog should be enough to confirm it.